The survey screens use confusingly named view models. The submissions screen and its fragment use a class called SurveyResponsesViewModel, while the responses screen and its fragment use one called SurveyResponsesViewModel2. Anyone reading the responses or submissions code has to check which class is really behind each screen, which makes mistakes easy. Each view model's name should match the screen it serves, with no numeric suffix. The screens should behave exactly as they do today.

Today SurveyResponsesActivity and its SurveyResponsesFragment both fetch SurveyResponsesViewModel2 from the activity's ViewModelProvider. That shared instance carries liveData, model, result, repository and the nested SurveyResponsesListener interface. SurveySubmissionsActivity and its SubmissionsFragment share a class named SurveyResponsesViewModel, which carries stateLiveData, repository and surveyResult. So the unsuffixed "responses" name belongs to the submissions screen. Nothing in the code explains that; the naming has probably just drifted.

I'll give the submissions class a submissions name first, which frees up SurveyResponsesViewModel. Then I'll move the current SurveyResponsesViewModel2 into that name. The order matters, because the two classes can't both hold one name at the same time. Merging them into a single view model looks tempting since the names overlap, but their fields differ (liveData versus stateLiveData, result versus surveyResult). Merging would change behaviour, and this task is only a rename.

Every reference has to move together. On the responses side that means the activity, the fragment, SurveyResultsObserver, SurveyProgressResetClickListener, SurveyResponsesLoader, SurveyResponsesTask, and ResponsesCallback, which implements the nested listener. On the submissions side it means SurveySubmissionsActivity, its fragment and SurveySubmissionsResultObserver. Anything that refers to these classes by string, such as keep rules, still needs a look. ViewModelProvider keys instances by class, so the activity and fragment on each screen still share one instance as long as both ask for the same class. A test should pin that sharing down for both screens, and check that the submissions screen still reacts to stateLiveData.